A few places in this view class use one-letter names that say nothing about their meaning. These are the boolean parameter of createButton, the local that holds the split-button visibility preference, and the parameters of onProgressChanged. Anyone reading or maintaining the code has to trace calls to find out what they are. I want these renamed to descriptive names, with no change in behaviour.

Today createButton takes a boolean called t and passes it as the second argument to lxBtn.setBackgroundsAndMode. Only that call tells you it controls whether the button is checkable. During initialization, the value read from PreferenceUtils under "eHandFlowVisbKey" goes into a local called b, which then picks VISIBLE or GONE for btnSplit. The SeekBar callback onProgressChanged names its parameters i and b, even though the listener contract means progress and fromUser. Its body ignores both and calls getSliderValue() instead. I'll rename these to checkable, splitVisible, progress and fromUser.

This is a pure rename. Each identifier is local to its method or is a parameter, so callers don't change. Java binds arguments by position, and the onProgressChanged override still matches the SeekBar.OnSeekBarChangeListener signature. The preference key string, its default of true, and the setBackgroundsAndMode call stay as they are. I'm not changing how the slider value is read either, although progress is now clearly named and unused. Switching to it would be a behaviour change outside this cleanup. No new test is needed. A compile plus a quick check that the split button still follows the preference and the slider still re-renders is enough.